When the certificate management screen opens before the web view is initialized, it loads the network (external) certificate list, but the list left on screen can still be the in-device one. The user should see the list that was actually loaded, every time the screen resumes.

Right now `onResume` reloads a list on every resume. If `BaseWebviewActivity.initialized` is set, it sets up the in-device certificate list; otherwise it calls `loadExCertificateItemList()`. The comment says visibility is deliberately left alone. So in the uninitialized branch, `exListView` gets filled, but whichever view the layout or an earlier tab choice made visible stays visible. Probably that is `inListView`, so the user sees an empty or wrong list. The fix is to make the else branch show `exListView` and hide `inListView` right after loading, and to update the comment to match.

I am not changing the initialized branch. Whether it needs the mirror-image visibility call is worth a look. If `loadExCertificateItemList` throws, the swallowing catch skips the visibility switch, so the screen keeps its old state. A Robolectric test should set `initialized` to false, start and resume the activity, and assert that `exListView` is VISIBLE and `inListView` is GONE.